CLCS screens cannot place components side by side. When the server sends a CLCSHorizontalStack node, it needs to render as a row, with its children next to each other rather than stacked vertically. Without that, layouts like a countdown label with a "Learn more" link beside it cannot be shown as designed.

Today the screen content test builds a tree whose root CLCSVerticalStack lists loader, countdown, link, toast and terms directly. Nothing in it exercises a horizontal stack, and the rendering side probably has no path that turns a CLCSHorizontalStack node into a row layout. I plan a HorizontalStack data model that takes the vertical stack's options and defaults: spacing, fillChildren, justification, alignment and style, but no border of its own. Its composable hands a LayoutComponent built with the ROW direction to the shared ClcsLayout through a small ClcsStack entry point. Reusing the generic layout is better than writing a separate Row composable, because spacing, alignment and flex sizing then behave the same way in both stack directions. Parsing the new typename and wiring it into the component dispatch also need changes in files I still need to check.

For the test, I move countdown and link into a "row" horizontal stack that sits inside the root vertical stack. That covers nesting too. The checkbox and progress-bar assertions stay as they are. I add a bounds helper that finds a semantics node by text prefix, then assert that the left edge of "Learn more" is at or past the right edge of "Closes in". That pins down the horizontal placement without depending on exact pixel values.